The clerk list test fakes a clerk "added from another device" by copying an existing clerk row and inserting it straight into the fake server table. That bypasses the real add-clerk path. The test should create the clerk the way the app actually does, so it stays valid if the data model changes.

Right now the test copies the first row of `server.table("clerk")` into a `LinkedHashMap`. It overwrites `clerkUserid` with 99L and sets `name` and `phone`, then inserts the row directly. That ties the test to the clerk table's column layout and skips any linkage the real add path sets up, such as needing a matching user. A row copied this way may also carry over fields from the original clerk that should not be shared. If the server-side shape changes, this test can pass or fail for the wrong reasons.

I'd rather set it up like production. I create the user with `TicketTestData.user(server, "小张", "13800000003")`, then call `TicketTestData.model().ticketsAddClerk("13800000003")`, with a comment that this stands for the shop's other device. After that, `pull(a.clerkList)` should still show "小张（13800000003）" as row 2. The `LinkedHashMap` and `Map` imports become unused and go. I should still check that `ticketsAddClerk` writes to the same server without touching the activity's own list. Otherwise the pull-to-refresh assertion stops proving anything.